The "buy full version" entry in Settings has no test covering the whole purchase path. Nothing checks that tapping it starts the Play Store purchase flow. Nothing checks that the ad banner stays up while the purchase is pending. Nothing checks that, once the ad-removal product is granted, the banner goes away and the entry disappears from Settings. A regression in any of these steps would either keep ads for paying users or drop them before payment. We want one end-to-end test that guards this behaviour.

The settings tests already drive the fragment through helpers like openSettings, click and downloadAndWait, and check state on WeatherApplication, for example after the HD video pack download. The in-app purchase side is different. The app only talks to the store when it believes Play installed it, and it reaches the store by binding to the vending billing service. So the test has to set that up first. It sets the installer package name to the Play Store, registers a PlayBillingService that offers a "removeads" product, and gives it a payment PendingIntent. Then Robolectric's application shadow answers the bind intent with that service.

Next, the test pins down three things in order. Before the purchase, the ad container under R.id.activity_main_adcontainer holds one child. After clicking buyFullVersion, the activity has started an intent sender with request code 11368, and the banner is still there, because launching the flow must not count as owning the product. After the billing manager grants the "removeads" SKU, the container is empty, and reopening Settings gives a null lookup for buyFullVersion through fragment.a.

I call grantPurchase directly rather than faking an activity result. That keeps the test on what the app does when a purchase arrives, not on how the result intent is parsed, which probably deserves its own test. It is worth confirming that the banner is removed at the moment of the grant, with no need to restart the activity. Reopening Settings is what checks that the entry is rebuilt from the current purchase state. No production code needs to change for this.